The test suite repeats the same lookup of the app's shared preferences in many Robolectric tests. Each one fetches the "familybandpublic" store by hand, either through RuntimeEnvironment.getApplication() or through an activity. In OnlineActivityTest this adds an import and a local variable just to seed the phone, city, account and wifi values. We want every test to reach the stored settings the same way, so the tests read more cleanly and the store's name lives in one place.

In servicePageGetsAFreshOrCachedDiagnosis I currently keep a local SharedPreferences. It comes from RuntimeEnvironment.getApplication().getSharedPreferences("familybandpublic", 0). I use it twice: first to seed telphone, hCity, account and wifiDetail before opening the page, and later to set oldTime and buffer for the cached-diagnosis case. The same literal store name and mode show up in the diagnosis, fitting, accelerating and query tests. That means a rename, or a change in how the store is obtained, would have to be chased through every file.

I am moving this into a shared prefs() accessor on TestSupport and importing it statically. Each use then becomes a call to prefs(), so the local variable and the android.content.SharedPreferences import can go. Some other tests keep a local variable but fill it from prefs(); that is fine too. The accessor should return the application's preference store. Edits made through it before open() then reach the activity exactly as they do now. The second edit happens between the two open() calls, so each prefs() call must return the same backing store, not a snapshot. The test itself should behave as before: the fresh diagnosis URL and product name, and then the cached buffer text sent again within the 30-minute window.